The launcher screen ignores the "isStartActivity" extra when callers pass it as a boolean, so the activity always behaves as if the flag is absent. Separately, the routine that reads a stream and returns its result can leave that input stream open, leaking a resource. Both should behave correctly.

In onCreate, the guard checks getIntent().getExtras().getString("isStartActivity") != null before calling getBoolean on the same key. When the extra is put as a boolean, getString returns null because the stored value is not a String, so the branch never runs and isStartActivity keeps its default. The intent was clearly to test whether the key exists. containsKey does exactly that and works whatever type the value has. getBoolean then reads it, and it returns false on a type mismatch, which is acceptable. I still need to check callers to confirm they put a boolean, not a string "true".

In the method that returns result and catches IOException, the stream `is` is never closed. That happens on the success path and also when an exception is thrown. A finally block that null-checks `is` and closes it, swallowing any close failure, covers both return paths without changing what the method returns. Try-with-resources would also work, but `is` is declared outside the try, so a finally block is the smaller edit. A test should launch with a boolean extra true and assert the flag is set.